If the user leaves the splash screen before its timed hand-off, the pending opening of MainActivity still fires in the background. Coming back to the splash then schedules a second one. The main screen should open once, and only while the splash is actually showing.

Right now `onStart` builds a local `Handler` bound to the UI thread's looper and posts the runnable `r` with a 6100 ms delay. Nothing ever cancels that post. If the activity is stopped during the fade, `startActivity` still runs behind the user's back. Because `onStart` runs again on return, a second post is queued, so MainActivity can be launched twice. The fix is to cancel the pending work when the activity stops. `onStop` pairs with `onStart`, so each visible period has exactly one post.

To reach the handler from `onStop`, I'm promoting `h` to a field. I'll use `removeCallbacksAndMessages(null)` rather than `removeCallbacks(r)`, because `r` is local to `onStart` and clearing everything on this handler is all that's needed. `onStop` always follows an `onStart`, so `h` is set by then. A Robolectric test should stop the splash before the delay elapses, advance the clock, and assert that nothing was started. It should then restart the activity and check that exactly one MainActivity intent follows.